The comment-row callbacks carry a redundant "Comment" in their names (onCommentReply, onCommentPraise, onCommentBodyClick), even though the interface is already about comment items. Shorter names such as onReply, onPraise and onBodyClick are wanted so that implementations and call sites read cleanly and stay consistent.

CommentReplyAction implements CommentItemActions with three overrides. onCommentReply stores the comment in activity.currentComment and makes commentEditText focusable. onCommentPraise asks activity.presenter.loadChildComments to load with a new CommentPraiseAction. onCommentBodyClick does nothing. The behaviour is fine. Only the names are long, because the "Comment" prefix repeats what CommentItemActions already says. I rename them to onReply, onPraise and onBodyClick and leave the bodies as they are, including the empty onBodyClick.

Because each method carries @Override, the rename has to happen in CommentItemActions in the same step, or this class stops compiling. Every other implementer also has to follow, probably CommentActionHandler among them, though that still needs a look. The adapters that call these hooks, probably VideoCommentAdapter and VideoChildCommentAdapter, need the new names too. I'd rather rename everything together than keep deprecated aliases, since this is an internal interface. A test should check that tapping reply still focuses the input and sets currentComment, and that tapping praise still triggers loadChildComments.